The coroutine step class that runs the camera, preferences and executor-shutdown tasks (CxcpTask) is very hard to maintain because everything it touches has opaque names. The delayed-close case, for example, reads flags such as `a`, `b` and `f` on a type called `fp`, with nothing saying what they mean. Flows are collected through a method called `A`, and a one-shot check is called `a()`. I want the step logic to read in terms of what these things are: a launch scope, a ref-counted shared resource, a flow collect, a one-shot flag. Behaviour must stay exactly the same, so the code can be reviewed and tested with confidence.

CxcpTask is one large state machine. `k` builds an instance for a numeric case from a captured object and a completion, and `n` runs the current step. The logic is sound, but it is written against types and members whose names say nothing. The clearest case is 15. It waits 1000 ms through `x85.a`, then locks on `fp.e`. It bails out if `fp.a` is set or `fp.b` is nonzero. Otherwise it nulls `fp.f`, sets `fp.a`, and calls `b()` on `fp.d` cast to `g4`. Reading that, you cannot tell that this is a ref-counted resource closing itself after a grace period.

The types this class depends on are being given real names alongside it. That means CxcpTask has to follow the new names or it stops compiling. `qc0` becomes `LaunchScope`, which is what `g` casts its first argument to. `fp` becomes `SharedResource`, with `lock`, `refCount`, `closed`, `closeJob` and a `g4` `resource`. The flow method `A` becomes `collect`. It is used in case 1 on the executor obtained from `cu.r0`, and in the `nj0` case with `rl2.X`. The one-shot check on `executorHolder.e` becomes `trySet()`. The presizing helper `r60.h` becomes `ListMapper.sizeOf`. In the coroutine that builds a `bs3` scope, I also switch `getContext()` to Kotlin property access, `context`. That is the same call.

I am deliberately not restructuring anything. Case 15 could be pulled out into a method on the resource, and the `else` branch in `k` could name case 15 explicitly. Either would change the shape of the state machine and widen what has to be re-verified. A pure rename keeps every label, suspension point and early return where it is. The comments need to move with the names. The case-15 comment should talk about `closed`, `refCount` and `closeJob` rather than `a`, `b` and `f`. The list case's comment should name `ListMapper.sizeOf`. Otherwise they describe fields that no longer exist.

Some details need care. In case 15, `return Unit` sits inside the `synchronized` block. It still returns from the step, and it releases the lock on the way out. Setting `closed` and clearing `closeJob` under the lock is what lets only one caller reach `resource.b()`. After the rename the check still has to read `closed || refCount != 0`. The cast `(target.resource as g4)` becomes redundant once the field is typed `g4`, but it is harmless. In the shutdown case, the manual executor shutdown only runs when `trySet()` passes, while surface stopping runs either way. The rename must not move that boundary.

Outside this file, every other user of `fp`, `qc0`, `A`, `r60.h` and the holder's flag probably needs the same renames. I still need to look at who creates `SharedResource` and schedules `closeJob`, presumably the counted holders, to confirm they bump `refCount` under `lock` too.

Tests should drive each case through `g` with a `LaunchScope` and a completion. They should check whether the case suspends, and that a bad label throws "call to 'resume' before 'invoke' with coroutine". For case 15, I want three tests:
- A resource with `refCount` zero gets closed and `resource.b()` is called once, after the delay.
- A nonzero count, or an already-closed resource, leaves it alone.
- A second run does not close it again.

The executor case should show that shutdown happens only once when `trySet()` has already been taken.